The "refreshchatlist" and "refreshchat" broadcasts that go out while a message is being sent go through an unclear helper, `k1.a_2.a(...).c(...)`. Those refreshes should go through the standard AndroidX local broadcast manager. The chat UI would still receive the same "receivelivechat" intents, and the code would become readable and match the other senders.

Right now the runnable builds a "receivelivechat" intent with a "message" extra and a "chid" extra set to this.chatId. It does this once with "refreshchatlist" before the 1.5-second sleep, and once with "refreshchat" near the end. Both times it hands the intent to `k1.a_2.a(context).c(intent)`. The name says nothing about what it does, though probably it is a local broadcast dispatcher. The vote thread, the resend click listener and the upload thread use the same helper, so I am switching all of them to `LocalBroadcastManager.getInstance(LiveChatState.activeSession.context).sendBroadcast(intent)` together. That keeps every sender on one mechanism.

I am keeping the intents, the extras, the context source and both Thread.sleep(1500) calls exactly as they are. The receivers should still be checked: they need to register through the AndroidX LocalBroadcastManager, or they will stop getting these intents. The build also needs the localbroadcastmanager dependency. A test should send a message and confirm that a registered receiver gets "refreshchatlist" and then "refreshchat", each with the right chid.